In the login activity's error dialogs, the local variable holding the dialog's confirm button is named `btnTextme`. The name says nothing about what the button is, which makes the code harder to read. The variable should have a name that matches its role. The same fix is wanted in the item check screen, and behaviour must not change.

In both error paths of ApiLoginActivity, the response handler and the failure handler, I show an SweetAlert-style pDialog. After `show()`, I look up the button with id `confirm_button` and set its background to the `sDialog` colour. The local holding that button is called `btnTextme`. It is unclear where that name comes from, and it does not describe a confirm button. I'm renaming it to `confirmButton` so it matches the view id it is fetched by. I'm not pulling the repeated lookup-and-colour pair into a helper for now. The rename is the narrow, readable fix, and a helper would be a separate refactor.

Each variable is local to its own block, so the rename cannot clash with anything or change behaviour. The lookup still has to stay after `show()`, as the existing comment says. ItemCheckActivity repeats the same pattern in three places, and I'm renaming those too for consistency. No test is needed beyond confirming that the project compiles and the dialogs still show the coloured button.